CustomTextView and HandWriteCanvasView have been moved to new packages: core.base.custom and utils_helper.hand_write.online. Several files still import them from their old locations, and the build breaks until every reference follows the move. The handwriting dialog code needs to compile against the new packages, with no change in behaviour.

This Kotlin file wires up the handwriting input UI. It imports CustomTextView from com.belmevex.zendevo.custom and HandWriteCanvasView from com.belmevex.zendevo.handwrite.online, and those classes now live under core.base.custom and utils_helper.hand_write.online. The only fix needed is to point those two imports at the new fully qualified names. Type aliases or re-export shims at the old paths would be the alternative, but they keep two names alive for one class. The rest of the project is already moving to the new paths: the generated-style binding classes and a helper in utils.app are being switched too.

The other imports from the old handwrite package, Ink and TextClassifier, stay where they are, because only the canvas view moved. RippleView, NumberView and similar widgets still sit in the old custom package. Any remaining references to the old paths, including probably XML layouts that name the views by full class name, still need a look. The test is a clean compile, plus inflating the handwriting layout without a ClassNotFound error.